The order-list fragments (unsent, unsigned, unpaid, unjudged, refund, all) and the order list adapter read the logged-in user through the old shared-preferences helper. They should read it from the project's user cache instead, so every screen loads the same stored id and token.

In UnSendFragment, onResume reloads user from SharedPrefUtils.getObject(activity, User.class) before clearing orders, resetting pageIndex and calling initView. Later requests send that user's id and token. The sibling fragments and OrderListAdapter use the same helper. The user store the rest of the project relies on is probably cache.UserCache. Keeping two readers for the same object risks the screens drifting apart when the token changes.

The smallest fix is to swap the import and the single call for UserCache.getObject(activity, User.class). The signature matches, so call sites and the reload-on-resume order stay as they are. Adding a second lookup path would be pointless. The same swap goes in UnSignFragment, UnPayFragment, UnJudgeFragment, RefundFragment, AllOrderFragment and OrderListAdapter. The callback-argument and event fixes in those files come along with it. I still need to check that UserCache returns the same User that login saves. A test should confirm that after the stored user is updated, resuming UnSendFragment sends the new id and token.